The dress-up screens have fallen out of step with the shared UI components they use. The title bar, the empty/error view, the italic tag box and the dress preview header now take different parameter names or call forms, so "My dresses" and the store's dress list no longer build against them. I want both pages working again with the same look and behaviour as before: title with a menu slot, previewed frame header, category tags, and an empty state whose "去获取装扮" button opens the store. The whole flow also needs a Robolectric test so it stays covered: store, category, buying at the first price, and wearing a dress.

In MyDressActivity, TopContainer passes `context`, `titleBarHeight` and `placeHolder` to DyTitleBar. It then calls `DressDisplayer.display` with the height, `selectedIconFrame.value` and two 12.5dp insets. The pager body passes `pageState` and `btnText` to DyEmpty, and TagItem passes `bgColor` to DyBox. These are the old parameter names. The shared components now expect the first DyTitleBar argument positionally, plus `height` and `menu`. DyEmpty expects `state` and `text`, and DyBox expects `bgColorId`. The preview is reached as a plain `display` function. DressListActivity and DressPayDialog need the same renames, so I'll fix them together. The pay dialog also has to be opened through `showDressDialog(..., display = true)` from the list page.

The fix is mostly renaming, and it should not change behaviour. Reading `selectedIconFrame.value` during composition must stay as it is, because that read is what recomposes the header when the selection changes. The empty view's onClick must still navigate with `selectedCategory` serialized through MessageNano. In the LazyRow, the leading and trailing spacer items currently wrap `DressComposables.Spacer16()` and `Spacer14()` in fresh lambdas. Since the title bar already takes `DressComposables.placeholderLambda`, I'll pass stored lambdas via `item(content = ...)` in the same way. That means DressComposables has to provide `spacer16Lambda` and `spacer14Lambda` typed with a `LazyItemScope` receiver, and I still need to check that. The stray `androidx.compose.foundation.lazy.item` import in the list activity should go, because `item` is a scope member.

The test should run the store against a fake server. It loads the tag list, themes and store effects, opens a category, and taps buy on a dress with `saleStatus` 1. It then checks that GetEffectPrice was called and that BuyEffect goes out with the first price option. It should step the main looper frame by frame so Compose recomposes after each answer. For my dresses, it should check that wearing a dress sends UseIconFrame.